The callback names on the item details listener no longer describe what their calls mean. Examples: the person-details jump is called "key removed", the IMDb link handler is called "URI loaded", and movie and series language and country choices are named after tracks and videos. Several parameters are misleading too, such as "rate" for a change type and "localFile" for a web link. This makes the details screens hard to follow and easy to wire wrongly. Every callback and parameter should say what actually happens, and the behaviour should stay exactly as it is today.

Today DetailsListener in ItemDetailsLoader has names that don't match their call sites. onCleared fires when the user taps the row for an unknown series structure, and the adapter shows a dialog offering a help page. onItemRemoved fires in loadInfo's onPostExecute just before onItemLoaded, and the adapter only updates the play button. onItemAdded fires after the rows are built, and the adapter forwards it as itemSelected. onKeyRemoved opens the person details screen for a director's or actor's label. onUriLoaded opens the IMDb title address built from the stored id. onTrackSelected, onVideoSelected, onVideoOpened and onTrackOpened are really movie language, series language, series country and movie country choices, and the adapter forwards them to movieLanguageSelected and the similar methods.

The parameters are just as misleading. onOpenScreenWithTitle takes "tiles" and "title", but callers pass a fragment tag, and the adapter calls showScreenWithTag. onOpenScreen names its type "actors", and onActionPerformed names a ChangeType "rate". Whoever reads only the interface gets the wrong idea about the data flow.

I'll rename each method after its event: onEpisodesUnavailableClicked, onInfoLoaded, onRowsCreated, onOpenScreenWithTag, onPersonSelected, onOpenUri, and onMovieLanguageSelected, onSeriesLanguageSelected, onSeriesCountrySelected and onMovieCountrySelected. The parameters get plain names: type, tag, changeType, name, uri, language and country. I could keep the old methods and delegate from them, or just add comments. But the implementer and callers probably all live in this project, so a straight rename is cleaner and leaves no dead aliases. The loadInfo Javadoc has to follow the rename, because it names the callback the listener hears first.

Nothing in the behaviour should move. loadInfo must still call the info callback and then onItemLoaded, in that order, on the main thread. The row-creation callback still fires before the rows are stored. The bodies in ItemDetailsAdapter stay the same apart from the names. The adapter's old "oldCountry" and "oldLanguage" parameters become country and language, but the forwarded values don't change. The callers in DiscDetailsAdapter, SeriesDetailsAdapter and EpisodeDetails need updating too: the person clicks, the IMDb links, the episodes-unavailable row and the collection-item screen openings. Any other implementer of DetailsListener still needs a look, since a missed rename breaks the build.

A compile is the main check. Beyond that, a test with a recording listener should confirm three things: loadInfo produces onInfoLoaded followed by onItemLoaded for the same item, an actor row click produces onPersonSelected with the actor's label, and an IMDb row click produces onOpenUri with the title address for that id. For the adapter side, the person callback should build a bundle with "name" set and ALLOW_CLICK_ON_COLLECTION_ITEM false, as it does now.